When a subclass declares a field with the same name as a superclass field, looking that field up by name returns the superclass's hidden field, not the subclass's own. JSON serialization also writes the superclass value over the subclass value. The field lookup and the serialized output should both reflect the subclass field that hides the other one.

Today putField adds every field to allFields and then calls cachedFields.put for each name. A later field with the same name therefore replaces an earlier one. If the subclass's fields are put before the superclass's, getField ends up returning the hidden superclass field. I could reverse the put order at the call site, but that would also reorder getFields, and that list should keep every field. The simpler fix is putIfAbsent in putField, so the first name wins. getFields still keeps them all. putMethod's comment leaned on "same rule as putField", so I rewrite it to state its own last-wins rule, because methods are unchanged here.

The Gson adapter has the same problem. Its field-writing loop should skip a name the root object already has, so a hidden field can't overwrite the subclass value. The test should assert that getField(Sub.class, "name") returns Sub's declared field, while getAllFields still counts all four fields.